The intro screen has several ways to get stuck or crash before it reaches the menu. A server reply that uses ":" as its error code never offers the new data. A reply with no data version breaks startup. A device with every location provider switched off fails at launch. A data zip that contains folder entries does not unpack. A broken zip still opens the splash, and the user is never told. Each case should either open the splash normally or show an alert and keep it closed, and each should be covered by tests.

In Intro, onResultListner checks the reply's error_code with `error_code==null` and `error_code==":"`. optString never returns null, and `==` compares references, so a ":" parsed from JSON never matches. An empty code is also not caught. When the branch is taken, `Integer.parseInt(jo.optString(AppInfo.db_version))` throws if the field is missing. The location setup passes whatever getBestProvider returns to getLastKnownLocation and requestLocationUpdates. That value is probably null when every provider is off, which would throw before the splash is wired. UnZip builds a file name from the text after the last "/". A folder entry such as "icons/" therefore yields an empty name and probably an IOException. onPostExecute then sets the splash listener anyway, so a failed unpack looks like a success.

On the code side, I compare with `length()==0` and `equals(":")`. A non-numeric or missing db_version falls back to 0, so the local version wins and the splash opens. Location calls are skipped when the provider is null, and setCurrentLocation receives null. In UnZip, a directory entry becomes mkdirs and is skipped. A flag records a completed unpack, and onPostExecute attaches mListener only when that flag is set. On IOException, UnZip sends an ALERT message through the handler. The exception is an empty path, because then the download already failed and DownLoadFile has already alerted; a second dialog would be noise. I prefer this over moving the listener into the catch, because it keeps the success path in one place.

This file gets the tests. A helper, upToDateSplash, stores "3" under db_version in the "appinfo" preferences. It then launches the activity and waits until the splash view iv_sflash has a click listener, so each test starts from an opened splash. The reply test sends error_code ":" with db_version "4" and checks that the latest dialog shows "New data". It then clears the listener, sends a reply whose error_code is "db_version" with no version field, and expects the listener back. That relies on AppInfo.db_version being the string "db_version", which the request code suggests, but I should confirm it.

The location test uses the shadow LocationManager to disable every provider and just needs upToDateSplash to succeed. The zip test writes a zip into the cache dir with an "icons/" folder entry and a three-byte "icons/a.png". It runs a new UnZip, waits for the listener, and checks that the unpacked file under SmartSingleton.deviceZipFolderPath is three bytes long. It then overwrites the zip with three junk bytes and runs UnZip again. It waits for a dialog, expects the message R.string.s2551, and asserts the listener stays null. I assume s2551 is what the ALERT handler shows, and that needs a look.

UnZip runs on a background executor, so the tests poll with waitFor rather than asserting right away. The new imports cover the zip writing, Files.write and LocationManager. The tests must pin down three things: ":" is honoured, a missing version does not throw, and a failed unpack leaves the splash closed while showing the alert.